The income tax input fragment uses local names that say nothing or say the wrong thing. `xv` holds the focused view. `month` holds a whole day-month-year string. `str` holds a toast message. `temp1` holds the part of savings bank interest above 10000. `purchase_dob` and `sold_dob` hold purchase and sale dates, not dates of birth. These names make the tax and date code harder to read and review. Each variable should be named for what it holds, and the fragment's behaviour, output text and results must not change. The sibling calculator fragments are being tidied the same way.

This fragment has several local names that work against the reader. In the two date-field click handlers and in `hideSoftKeypad`, the result of `getActivity().getCurrentFocus()` is stored in `xv`. That value is only a null check before `imm.hideSoftInputFromWindow`. Both `onDateSet` callbacks, and the method that fills both fields with today's date, build a string named `month`, but that string is the full "day-month-year" text passed to `setText`. The calculate button's anonymous listener has a field `str` holding the toast text. In the tax calculation, `temp1` is savings bank interest minus 10000. In the day-difference code, the parsed purchase and sale dates are called `purchase_dob` and `sold_dob`, which reads as dates of birth.

This is a naming problem only, and my plan is a strict rename with no change in behaviour. The new names are `focusedView`, `date`, `message`, `taxableInterest`, `purchaseDate` and `soldDate`. Each one describes what the variable actually holds. The other fragments in this sweep use the same style, for example `messageId`, `twelveHundred` and `contributionYears`.

The code invites some bigger cleanups, and I am leaving them out on purpose. The two keyboard-hiding blocks in the click handlers are the same logic as `hideSoftKeypad`, so the click handlers could simply call it. The date-formatting ternary is repeated as well. The hide call also asks `getCurrentFocus()` a second time instead of reusing the variable it just checked. Folding any of these changes control flow, and a rename should be reviewable as mechanically equivalent. I keep those for a separate change.

The date text needs care because it is parsed again with `SimpleDateFormat("dd-MM-yyyy")`. Today the month gets a leading zero below 10, the day never does, and the separator is "-". I leave every character of those expressions as it is, so the text written to `txtPurchaseDate` and `txtSoldDate`, and the text parsed back, is unchanged. The same goes for the toast strings "Please Enter Valid Age for Income Tax Calculation" and "Please Enter Valid Details", and for the `SavingsBankInterest > 10000` branch. Only the name of the intermediate value changes there.

The real risk in a rename is a name collision or shadowing. `date` inside `onDateSet` and in the today-date method must not clash with a field or parameter of the same name. `Date` as a type is a different identifier, but I still need to check the class for any field named `date`, `message` or `focusedView`. `message` stays a field on the anonymous `View.OnClickListener`, as `str` was. If the build compiles cleanly and there is no new shadowing, the rename is probably complete. The sibling fragments need the same treatment, each checked for collisions separately.

No new behaviour means no new assertions, but existing or new tests should pin down the outputs the renamed code touches. After a date is picked, the field text should stay in the padded-month, unpadded-day form. The day difference between purchase and sale dates should be the same in either order. The taxable interest added to salary above 10000 should be unchanged. Each validation failure should still show the same toast text. If those hold before and after, and the project compiles, the refactor has done what it should.